When a user picks a regular challenge (for example 190000 steps) and then chooses Free attempt, the app shows the free challenge's 90000 steps. The server still judges progress against the earlier pick, so hitting 90000 steps is not recorded as a win. The server and the app must agree on the goal.

In the free-attempt flow, the app stores the server's free challenge locally as user_giftSteps "90000" and user_giftDuration "30". The stored rc_id from an earlier pick probably still goes to the server, or the server keeps the previously chosen challenge. So after the user switches to Free attempt, the server's record of the user challenge still points at the 190000-step one, and updateChallenge with finished_steps 90000 does not come back as a win. The fix probably belongs in the code that accepts the free challenge. It should make the server run the free challenge itself, not whatever rc_id is left over. I'd rather not just clear rc_id on the client, because the server needs to know the free goal explicitly.

The test should reproduce the stale state. It seeds rc_id "311" before tapping free_attempt. After MiniChallengeActivity starts, it checks the local gift values as before. It then posts finished_steps 90000 to acceptchallenge/updateChallenge for this uid and asserts that the response contains "challenge_status":"win". The test server stub may also need to honour the free challenge on accept.